When a book search returns no matches, or its response cannot be parsed, the search screen keeps showing the results of the previous search. Users then think those old books match their new query. An empty or failed search should leave the result list empty.

Inside the runOnUiThread callback, the code parses jsonStr into a ToolBox_Result with Gson. It only touches the list when the result is non-null and getFile() is non-empty. In that case it fills filesList, creates an HF_BooksManage_Adapter when needed, and then calls notifyDataSetChanged on the adapter either way. Every other outcome does nothing, so filesList and the adapter keep the last successful search. The comment above says so, as if it were intended, but users see stale matches.

I'm adding an else branch that runs when an adapter already exists. It clears filesList and notifies the adapter, and I'm changing the comment to say that an empty or unparsable result clears the list. If no adapter exists yet, nothing has been shown, so there is nothing to clear and no adapter needs to be built. A null getResult, a null getFile(), and an empty file list all go down the clearing path. A test should run a search that returns hits and then one that returns an empty or malformed response, and check that the list view is empty afterwards.